The home list adapter's plain-text mode only accepts the old text-loader type, but the FAQ group screens now supply their text through a different type. Building the list for those screens fails to compile or to cast. The adapter should accept that FAQ group type so those lists render and respond to taps again.

In text mode, the second HomeListAdapter constructor sets mode to 2 and stores its first argument in owner. The function argument is probably kept in itemsList, since the comment in onCreateViewHolder says the holder gets the click callback from there. When the adapter creates the holder for that view type, it casts owner back to TextLoader and itemsList to Function1, then builds a TextHolder around a bare TextView. Because owner is untyped, only that cast ties the two together. If a caller passes the FAQ group object, it could fail as a ClassCastException when the first holder is created, not when the adapter is built. So the constructor parameter and the cast have to change to FaqGroupMode together.

I'm not adding a second overload next to the old one. Two constructors that differ only in the first argument, both taking a Function1, would leave the old TextLoader path alive and make the mode 2 cast ambiguous. The rest of the mode 2 path should stay as it is: the mode number, the view built in code, and the layout params set on bind. TextHolder's constructor probably needs to accept FaqGroupMode too, and every place that builds the adapter in text mode needs checking so it passes the new type. A test should build the adapter in text mode, create a holder, and check that it is a TextHolder holding the same FaqGroupMode and callback that were passed in.